The fragment that fills a grid of categories from a remote JSON feed extends a support base class and calls its members through single-letter names such as a(), i(), j(), k() and l(). Its comments refer to them the same way. No reader can tell which lifecycle callback, context or manager is meant, and the back-key navigation and empty-list handling are hard to review. I want this fragment, and its sibling fragments, to use the standard support Fragment, RecyclerView and adapter member names, with the behaviour unchanged. Comments should name the same calls.

Right now CategoryFragment extends a class imported as android.support.v4.app.h. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates layoutnineteen and wires up the grid. It gets the package name from i(), a Context from j(), resources from k(), and on the back key it builds a transaction from l().a(), then calls a(R.id.Container, fragment) and b() on an object of type p. On the RecyclerView side it calls recyclerView.a(itemDecoration) and adapter.a(). The class does what it should, but every one of these names is unclear. Even the javadoc on packageName says it is overwritten "on every a() call", which tells a reader nothing.

The need is readability and reviewability, not a behaviour fix. By their signatures and usage, these are almost certainly the standard support-library members. The a(inflater, container, savedInstanceState) override returning a View is onCreateView. j() is getContext(), i() is getActivity(), and k() is getResources(). l().a() followed by a(id, fragment) and b() is getFragmentManager().beginTransaction(), replace, and commit. recyclerView.a(decoration) is addItemDecoration, and adapter.a() compared with zero is getItemCount(). I plan to switch the imports to Fragment and FragmentTransaction and use those names throughout. I will also rename the local p fragmentManager to a FragmentTransaction called transaction, because the old variable name misdescribes what it holds.

An alternative the code suggests is to leave the single-letter calls in place and only add comments explaining each one. That keeps two sources of truth that can drift apart, and it still leaves the override's name opaque. Another option is to wrap these calls in small private helpers within the fragment. That adds indirection without making anything clearer. Using the public names directly is the smallest change that makes the code self-describing. It is also what the sibling fragments need, so all of them end up consistent.

Edge cases are about keeping behaviour equivalent. The null guard in FetchCategoriesTask.onPostExecute must still bail out when the fragment is detached. With getContext() it does the same check that j() did. The back-key handler must still replace the content of R.id.Container with a new HomeFragment, commit, and return true. The offline path must still skip the request and leave the list empty with no adapter set. The encoded request string and the key passed to stringDecoder.decode stay exactly as they are, with packageName appended. I will not touch them. I also need to update the packageName javadoc to say onCreateView().

The same rename has to happen in ChannelFragment, GridFragment and HorizontalListFragment. They share the pattern of h as the base class, a() as the view factory, and j()/k() for context and resources. GridFragment also overrides q() to reload favorites, which is onResume(), and its class comment mentions q() too. Other fragments and adapters in the package probably use the same short names. Each one still needs a look, because a class that keeps extending h while others extend Fragment would be confusing. An override that no longer matches its base would also silently stop being called.

A test should pin down the observable behaviour rather than the names. With network available, onCreateView should return the inflated root with a GridLayoutManager set to the configured column count and one item decoration. When the adapter reports zero items, the empty view should be visible, and otherwise gone. Pressing back on the focused root should place a HomeFragment in R.id.Container and consume the event. A task that finishes after the fragment has been detached should return without touching the views.